The engine cannot show web pages on the main screen yet. A call such as System.createWeb has nothing on the activity to create, track or close web views. Pages running in them get no answers from window.Android about the running app's folder, the network type, mobile data, the screen's scale and full size, or the Android version. They also cannot play a voice file and hear how it ended. Apps that mix engine screens with HTML content need all of this, so the activity has to provide it, and it should be testable under Robolectric.

Right now the activity sets up the window manager, the JS result manager and a connectivity receiver in onCreate, and it exposes getJsResultManager. Nothing on it owns web views. The bridge and the engine also have no place to ask for the app folder, the network state, the real screen size or voice playback. The new BerWeb class keeps the web views under type-17 control ids and passes keyboardRelativeLayout to each one's showWebView. It takes a calleto in its constructor and uses mContext.handler and findViewById. So the natural owner is the activity: one BerWeb created in onCreate right after the JsResultManager, with a getter beside getJsResultManager.

Every helper that pages and the engine reach goes on the activity, because that is what BerWeb and MyWebView hold. getCurrentAppPath is the "app" folder under getFilesDir(). The tests create it and drop index.html there, so it must not depend on external storage. jsCallbackMessage is declared native: a page's message goes to the engine callback registered for its web view, carrying the webViewId, the callbackId and the JSON. getScale simply delegates to the existing getBerScale so there is a single source of scale.

For the network I read getActiveNetworkInfo. It returns "none" when there is no network or the network is not connected, "wifi" for TYPE_WIFI, and "mobile" for anything else. I could reuse the state the connectivity receiver tracks, but asking directly avoids going stale between broadcasts. isOpenMobileDataEnable calls TelephonyManager.isDataEnabled. That call probably needs a newer API level and possibly a phone-state permission, and I still need to check both against the minimum SDK and the manifest. The max width and height use getRealSize so the system bars are included, which differs from the existing drawing-area width just below. getAndroidSDKVersion is static, since nothing about it depends on the instance.

Voice playback is static because the engine calls PlayVoice without an instance. It uses one static MediaPlayer and a static listener set through setPlayVoiceFileListener. PlayVoice first stops whatever is playing, then prepares synchronously and starts. On completion it releases the player and reports 3. If setDataSource or prepare throws, it releases the new player and reports 4. The type and callback arguments are not used yet. The edge cases:
- A sound that another PlayVoice cuts short reports nothing.
- pauseplay and continueplay check isPlaying, so redundant calls do nothing.
- stopplay with no player is harmless.
- Because the listener is static, a recreated activity keeps the old one until a new one is set.

Outside this file, BerWeb and MyWebView need their close and binding paths. JsManager must be registered as "Android" on each web view. The StartExample scenario creates a web view on a page of the current app and adds it to the main screen, the way System.createWeb does.

A Robolectric test should check these points:
- getBerWeb is non-null after setupActivity.
- displayWebView returns a control holding a WebView that loads the given file URL, with the "Android" interface attached.
- getNetOrWifiType gives "none" when there is no active network.
- PlayVoice reports 3 on completion, using ShadowMediaPlayer with a registered DataSource.
- PlayVoice reports 4 for a path that cannot be prepared.
- After stopplay, continueplay does nothing.